The coupon list screen still implements the old item-click callback interface from the utils package. That interface is being replaced by a shared view-click listener. The activity should keep reacting to coupon item clicks in the same way, through the replacement interface, so the project still compiles.

CouponListActivity currently imports com.rennorel.bobo.utils.ItemViewClickListener and lists it among its implemented interfaces, next to View.OnClickListener, the pull-to-refresh listener and RespondListener. It probably passes itself to CouponListPtrLvAdapter so that tapping a coupon triggers the server call with the order number and coupon id. The utils package is being reworked, and the item-click contract is moving to ViewClickListener. Any class that still names the old interface will stop compiling once it is gone.

The smallest fix is to swap the import and the implements clause and leave the body alone. That holds only if ViewClickListener declares the same callback method with the same signature, and I still need to check that. If it does not, the activity's override has to be renamed to match. I also need to confirm that CouponListPtrLvAdapter now accepts a ViewClickListener. A quick manual check should confirm that tapping a coupon still fires the server request.